The goods detail screen no longer compiles against the current goods API and share manager. Three of its calls point at methods that are not there in their present form: the call that opens the options/cart sheet (from the "点我下单" goods item and from the cart button), the call that fetches the goods' video list for the mini-program share, and the call that decides whether the poster-share button is shown. Until these are fixed, the screen cannot be built. Each feature should keep behaving as it does now: same goods id, same merge id, same visibility rules.

The activity currently calls shareManager.loadCartOptions in two places: the type 201 branch of the goods item callback and openCartSheet. fetchVideoInfo builds a Map<String, String> holding goods_id and passes it to getGoodsApi().getVideoInfo. The poster check calls getGoodsApi().getPosterShareState(goodsId) and feeds the result into updatePosterShareVisibility, or the error into hidePosterShare. The sibling screens are being moved to the current ApiRegistry surface in the same way (the attachment flag and IM check now go through getOrderApi().getAttachmentAppEntry). So the cause here is probably the same: the API and the share manager were reshaped, and this activity still uses the old names.

The smallest fix is to call what exists now. That means shareManager.loadOptions with the same (goodsId, mergeId, null) arguments, and getGoodsApi().hasHistoryPoster(goodsId) with the same success and error handlers. For the video list it means getGoodsApi().getGoodsVideoList. That method probably takes Map<String, Object>, so the params map type changes to match. goodsId still goes in unchanged, and convertResponse plus the pairVideoInfo mapping stay as they are. I could add old-named wrappers on the API or the manager to avoid touching callers. But that would keep two names for one endpoint, and the other screens are already moving to the current names, so I won't.

Edge cases to keep: openCartSheet still sends merge id 0 when goodsDetail has not loaded, and still sets the dismiss listener that rebinds the page. The poster button still starts GONE and stays hidden on error. I still need to confirm that hasHistoryPoster keeps the same meaning as the old check; otherwise the button could show in the wrong cases. A test should check that both option entry points pass the right goods and merge ids, and that the video request carries goods_id. It should also check that the poster button's visibility follows the response and stays hidden on failure.